The market-close dialog listener is still tied to the old market list type and its field names. The home market list now comes from a different adapter that holds MainActivity's lists under new names. Tapping a closed market should open the dialog with the right market name, open and close values, weekday and running/closed status. For that, the listener has to read from the adapter the home screen now uses.

Today MarketCloseDialogListener keeps a MarketListData and reads names, openValues, closeValues, openStatus and closeStatus at its position. The home list's adapter now exposes markets, results, openStates, closeStates, openTimes and closeTimes, plus context, all read by the same position. So the listener must take that adapter type and map each old field onto the new one. Names become markets. The open and close values become openTimes and closeTimes, which still fill both the result and bid views in each pair. The statuses become openStates and closeStates. I could keep a separate data holder and copy the lists into it, but the adapter already keeps MainActivity's lists by reference. Reading it directly means a refill still shows up here, which a copy would not. The running rule stays as it is: either state equal to "1" means running. The adapter's onBindViewHolder uses that same check. A null entry still throws, as before.

The adapter keeps a Calendar taken when it is built, but this dialog still formats new Date() for the weekday. I leave that alone. Callers that build the listener need a look to make sure they pass the new adapter. A test should check that a market whose open or close state is "1" shows "Betting Is Running For Today" in green. It should also check that the result and bid views show the matching time values for that position.